The test code keeps two loopback HTTP helpers that do the same job: one serves more-games icons and one serves promo creatives. The more-games fallback test, and others, should use a single shared file server. A failing icon download should be set up explicitly by that test, so the test code has one server to maintain and the fallback scenario states plainly which download fails.

The fallback test builds a more-games-specific server. Its json helper writes the more_games payload naming "com.game.missing", and that game's icon is meant to fail to download so the cached list is kept. With the promo creative server moved into the common package as a general file server, I want this test on that server too. The payload should come from the shared helper in MoreGamesTest, which registers the button picture and one "<id>.png" per bundle id and then builds the JSON with the server's URLs.

That helper registers every icon, so "/com.game.missing.png" would download successfully and the fallback would never trigger. After building the JSON, I remove that path from the server's files map. The server answers 404 for unknown paths, so that icon download fails. The assertions should stay the same: the saved more_games must contain "missing", and the later remote download must keep the cached or asset list rather than take the broken entry. The example run and MoreGamesTest need the same switch. The old icon server then probably has no users left and can go.